The client adapter holds throwaway local variables that only pass a value straight on: the new ViewHolder in onCreateViewHolder, and the client ID in the delete dialog. I want these removed so the code reads more directly, with no change in behaviour.

In onCreateViewHolder, ClientAdapter inflates the client_row layout, assigns a new ViewHolder to a local and then returns that local. In the delete dialog's onClick, it copies client.getID() into an int id and passes that to deleteClientByid. Neither local is used again, so both are noise. I'll return the ViewHolder directly and pass client.getID() inline. The same cleanup goes through the rest of the project too: RegisteredClient's delete, the search and date handlers in Home, RealmBackupRestore, NewClient, SplashScreen and the RealmControler query methods.

Inlining the ID changes only when getID() is evaluated, and that is still inside onClick, right before the delete. I'm deliberately not touching anything else. The (Activity) context cast and its ClassCastException risk stay, and so do clientsList.remove(position) and notifyItemRangeChanged. A test should just confirm that deleting a row still removes the right client from the store and from the list.